When an edit box that already holds text gains focus, the cursor is supposed to jump to the end. When the text has leading or trailing spaces, it lands somewhere in the middle instead. It should always land after the last character.

FocusEditText overrides onFocusChanged. After the default handling runs, it checks that the text is non-empty and the view is focused, then calls setSelection with the length of the trimmed string. The trimmed length does not match positions in the real text. With "ab  " the cursor stops at 2, before the spaces. With " ab" it also stops at 2, between a and b. That is the bug: a leading space shifts the cursor into the word, and trailing spaces are skipped.

The fix is to pass getText().length() directly, which is always the true end. I'll also rewrite the comment, which currently describes the trimmed behaviour as intended. I keep the isEmpty guard and the order of calling super first. A test should focus the view with "ab  ", " ab" and plain "ab", and check that the selection ends at 4, 3 and 2.